When the Jike home group screen opens and a sticky group event is already waiting, handling that event can fail or be lost. Setup is not finished when it arrives, and the screen's initial group request should also go first. Opening the screen with a pending event should work reliably.

Right now onBindView calls EventBus.getDefault().register(this) before initPresenter(), initView() and getFlockMessage(sort). Registering delivers any pending sticky EventJikeGroupBean to eventJikeGroup straight away. That handler issues a request through the presenter, so the presenter may still be null at that point, or the views may not exist yet. The sticky-driven request also goes out ahead of the initial getFlockMessage call. The request should come only after the screen is built and after the first load.

The fix is to register last, after initPresenter, initView and getFlockMessage. I'm not guarding inside eventJikeGroup for a null presenter, because that would just drop the sticky event. Unregistering in onDestroy stays as it is. One edge case is an exception from initPresenter or initView, which would now skip registration entirely; I think that's acceptable. A test should post a sticky EventJikeGroupBean before binding, then check that it is handled without a crash and that its request follows the initial one.